The class that packs twenty suspend blocks behind one `caseIndex` is built on the project's own coroutine base class, two-argument function interface and result helper, not on the Kotlin coroutine runtime. Because of this its instances cannot be passed to anything that expects a real Kotlin suspend lambda, and they cannot take part in the real `Continuation` and `COROUTINE_SUSPENDED` protocol. Sibling suspend-lambda classes are moving to the standard runtime types at the same time. This class should become a genuine Kotlin suspend lambda, with every case behaving exactly as it does today.

Today `SuspendTaskLambda` extends `ContinuationBase` and implements `BinaryFunction`. It rethrows resumed failures through `ResultUtils.throwOnFailure`. The unqualified `Continuation` and `CoroutineSingletons` it uses have no import, so they probably resolve to same-package types. Each case follows the same pattern. It reads `label`, rethrows a failure carried in `result`, and on first entry stores a nonzero label before any call that may return `COROUTINE_SUSPENDED`. That way, re-entry takes the resume path. Case 3 also takes a `BinaryFunction` block in its constructor and passes it on to `runner.run`.

The trouble is that every one of these contracts is project-private. Anything built on kotlinx.coroutines hands the block a `kotlin.coroutines.Continuation`, resumes it with a `kotlin.Result`, and compares against the stdlib `CoroutineSingletons.COROUTINE_SUSPENDED`. None of that lines up with the local types. The other suspend lambdas in this batch are switching to `SuspendLambda`, `Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`. If this class stayed on the old base, there would be two incompatible coroutine worlds in one codebase.

I will change the base and the interface directly rather than wrap the instance in an adapter. The class already has the shape `SuspendLambda` expects. It has the `super(2, continuation)` arity call, an `invokeSuspend` state machine keyed on `label`, and a `create` that builds a fresh instance per `caseIndex`. An adapter would have to translate continuations, results and the suspension sentinel at every boundary. Concretely, I will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I will import the real `Continuation` and `CoroutineSingletons`. Every `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and the `BinaryFunction` block type in the case 3 constructor, in `create`, and in the cast before `runner.run` becomes `Function2`.

The subtle points are identity and failure encoding. Several cases test `!= outcome`, where `outcome` is `CoroutineSingletons.COROUTINE_SUSPENDED`. That check only works if the callee returns the very same stdlib sentinel, so the callees probably need the same migration, and I still need to confirm it for each one. `ResultKt.throwOnFailure` recognises only `kotlin.Result` failures. The exception-routing cases depend on it throwing exactly when the resumed value is a failure: the labeled blocks in cases 0, 3 and 13, and case 6 with its `SyncJob.cancel` on `CancellationException`. The control flow of each case, including the label values and the busy flag in case 3, stays the same.

Other code also has to move. `runner.run` must accept a `Function2` and a real continuation. Every place that constructs this class with a `BinaryFunction` must pass a `Function2` instead. Whoever calls `create` or `invoke` needs to supply the stdlib `Continuation`. The sibling classes, such as `MultiStageSuspendLambda`, `DismissSuspendLambda`, `PhotoLoadCoroutine` and `DownloadCheckCoroutine`, are changing in the same way. Whatever still references `ContinuationBase`, `BinaryFunction` or `ResultUtils` needs a look, and those types can probably be dropped once nothing uses them.

A test should launch a few representative cases with kotlinx.coroutines and check several things. First, a suspending callee actually parks the block and a later resume completes it. Second, a failure delivered on resume is rethrown. Third, in case 3 the slider is busy while `run` is suspended and is no longer busy after both success and failure. Fourth, in case 6 a `CancellationException` on resume cancels the `SyncJob` with that same exception before it propagates.